The moons action builds its ephemeris link by casting the resource mapping's key function to KeyMapper. The mapping's key function now goes by Transform, so this call site has to follow. The goal is that opening a selected moon's page keeps compiling and resolves the same entry as before.

In the moons action I take the selected PlanetDelegate's ObjectInfo and pass it through modelProviderModule.keyMapper. The key I get back is looked up in the TreeMap of ResourceMapping.entries, and the Integer found there goes to EphemerisProvider.uriFor. Today keyMapper is cast to KeyMapper before apply is called. The key-function type is now Transform, and the star lookup in ActionTask is moving to that same cast on mapping.keyFunction. So I change only the cast to Transform and leave the lookup and the intent building as they are. I still need to check that Transform's apply accepts an ObjectInfo.

The behaviour stays the same. If an object has no entry, the Integer is null, exactly as happens today. That null goes into uriFor, and what uriFor does with a null id still needs a look. Any other leftover KeyMapper casts in the project probably have to change too. A test should pin down that selecting a known moon produces the same URI as before.